The translation part's intro page no longer compiles. The shared intro base class, the preference and text utilities, the confirm dialog and the hint popup have all been reworked, and the reading intro page already uses the new forms. This page still uses the old ones.

There is also a real bug here. When a saved timer exists, the page asks whether to continue or restart. Choosing "继续计时" (continue) deletes the saved time and starts over, and choosing "重新计时" (restart) keeps it. The labels must match what each choice does, so that continuing resumes where the user left off.

Today this activity hooks into ExamIntroActivity through setupPart and bindSection. It inflates its entrance layout into a field called container and reads the part and section from partMeta and sectionMeta. It also calls PreferenceHelper, TextHelper, the ConfirmDialog from the common.helper package, and the support-library ContextCompat. The base class and those helpers have moved on. Going by the reading intro page, the base class now exposes contentLayout, setupPart and showSection, with the state in partMetaData and sectionMetaData. Prefs go through PrefStore, and ConfirmDialog lives in common.dialog. This page has to follow the same shape, or it simply won't build.

Most of the work is renaming, and behaviour stays as it is. setupPart still loads the impact font, inflates the entrance into the content layout without attaching it, and clears the layout. The section hook becomes showSection. It still returns early when there is no questionnaire, so the entrance stays off screen. It still fills the Chinese text only from the first questionnaire section and leaves the old text when there are none. It still adds the entrance before checking for a section, and sets the hint only when a section exists. Text formatting moves to TextFormatter, with the same calls on the description and the hint.

The hint popup builder changed its vocabulary. The calls map as follows: setFlags becomes setStyle with the same 256, setIcon becomes setIconLeft, setCloseIcon becomes setIconRight, and setContent becomes setContentView. The listener callbacks become onLeftClick and onRightClick. Both listener bodies are empty now and stay empty, so nothing about showing the hint changes. The popup still wraps hintLayout, so setting hintText is still enough.

The part that is more than a rename is the resume dialog. The saved timer value is keyed by examId + partId. A value of 0, or no value, launches ExamTimerActivity directly. Any other value opens ConfirmDialog. The onConfirm branch removes the pref and then launches the timer, so it is the restart path. onCancel launches without touching the pref, so it is the continue path. The reading page passes "继续计时", "重新计时" and removes the pref in onCancel, which suggests the third argument labels the confirm side and the fourth the cancel side. That makes this page's current order, "继续计时" then "重新计时", backwards: the button that says continue wipes the saved time. I could move the removal into onCancel instead. But the comments around onConfirm already describe it as the deleting branch, so I'll keep the branches as they are and swap the two labels to "重新计时", "继续计时". It's worth confirming ConfirmDialog's parameter order once more before relying on it.

Other things to watch. ExamAnalysisActivity.newIntent and ExamTimerActivity.newIntentWithSection now receive partMetaData and sectionMetaData, so their signatures should still accept those types. The null check on partMetaData before reading the pref key stays as it is. A few comments still mention bindSection and partMeta, so they should be reworded to the new names. The other intro pages (listening, composition) probably need the same migration if they haven't had it yet.

A test should pin down the dialog mapping. With a non-zero stored value, tapping "重新计时" should clear the examId + partId key before the timer opens, and tapping "继续计时" should leave it intact. With 0 stored, no dialog should appear. Separately, showSection with a null section or null questionnaire should leave the content layout empty. A questionnaire with no section should still add the entrance but leave the hint unset.